In the pickup group confirm-order flow, the function that builds the submit-order request stores profile fields in locals whose names don't match their values. The cellphone is called a customer id, first and last name are called device brand and model, gender is an OS version, birthday is a city code, and the card-number placeholder is a client version. Anyone reading or extending the request gets misled. The locals should be named for what they hold, with no change in behavior.

The request builder in PickupGroupConfirmOrderViewModel reads session.cellphone, firstName, lastName, gender and birthday, the last defaulting to an empty string. It passes them by position into PickupSubmitOrderRequest, together with a null String that the comment describes as the card number. The local names (customerId, deviceBrand, deviceModel, osVersion, cityCode, clientVersion) describe something other than their values. The comment says the tree keeps no live card number, yet the variable is called clientVersion. With names that wrong, someone could later "fix" a value to fit its name and send device data where the server expects a consignee phone or a birthday. I am renaming them to consigneePhone, firstName, lastName, gender, birthday and msrCardNo, because that is what the values are and what the comment says.

I rename only and keep the argument order exactly as it is, because the constructor call is positional. Each value has to stay in its current slot, so the renamed identifiers replace the old ones one for one in the PickupSubmitOrderRequest call. I am not switching to named arguments. That would depend on the parameter names of the request class, and it still needs a look whether those match these new names. Nothing else in the file should use these locals. A useful test builds the request from a session with known values and checks each positional field. It should confirm that the phone, names, gender and birthday land where they did before, that the card-number field is null, and that a missing birthday gives an empty string.